The names in our application base class and shared config don't match what the code does. The lifecycle hooks call CommonConfig methods named initLogger, initSdk and logWithLevel, but those methods only log the low-memory, terminate and trim-memory events. Subclasses implement getExtraParams and getAppId, though these actually supply signing secrets and the API base URL. Please rename all of these so each name says what it does. Behaviour should not change.

Right now onLowMemory calls CommonConfig.initLogger, onTerminate calls initSdk, and onTrimMemory(level) calls logWithLevel(level). None of these initializes anything; each just writes a Logger2 line for its lifecycle event. I'll name the CommonConfig methods after the events they handle: onLowMemory, onTerminate, onTrimMemory. In initializeBasicLibraries, getExtraParams() goes straight to SecretStore.putSecrets, and in VideoApplication it builds a host-to-SIGN_SECRET map, so the name getSignSecrets fits. getAppId() is passed to ApiConfig.setBaseUrl and returns a base URL, so it becomes getApiBaseUrl. Its non-null String return type and the property-or-ApiConfig fallback stay the same.

Both abstract methods are overridden in subclasses. VideoApplication needs both overrides renamed, including the getApiBaseUrl call inside the secrets map. Other subclasses probably exist and need a look, or they will stop compiling. The comment next to runAsyncWithResult mentions nowTimeMs, but the block calls ServerTimeManager.getCurrentTime, so I'll fix that reference too. The best check is a compile across all modules. A small test could confirm that putSecrets gets the host-keyed map built from the base URL, and that each lifecycle callback still logs.